The banner no-fill timer no longer fits the state coordinator it runs against. It still reaches through a `host` reference and an event sender that the coordinator does not offer. The timer should build again and be internal, not public API. On every tick it should log, record the current time, and report a "banner_no_fill" event.

Right now `timerTick` goes through `state.host` to get the logger, the current duration and the event sender. It also writes `pollInterval`, which is private on `StateCoordinator`. But `StateCoordinator` takes `host` only as a constructor parameter and implements `AppComponents by host`, so those members are probably reachable directly on the coordinator. I could keep `host` as a stored property, but going through the delegation is simpler, so I use `state.logger` and `state.currentDuration`. I also make `pollInterval` and `job` visible so the timer and the no-fill collector can set them. Because `StateCoordinator` is internal, a public `BannerNoFillTimer` taking it in its constructor exposes an internal type, so the timer becomes internal too.

For the event, I send "banner_no_fill" through `EventTracker.track` with `state.store`. I still need to confirm that `store` is the right event sink. `NoFillTimerCollector` also has to launch this class directly instead of calling a `runNoFillTimer` helper on the coordinator. A test should check that each tick writes `currentDuration.value` into `pollInterval` and sends exactly one "banner_no_fill" event. It should also check that cancelling the collector's job stops the loop.